The import block of this Robolectric test file has drifted. Several imports were appended out of place: SaveCallback, MLGallery, File, Files and RuntimeEnvironment sit in the middle of the com.avos group. It also carries a static import of MainJobsTest.findText that nothing in the file appears to use. Please tidy the imports into their normal grouped, alphabetical order and drop the unused one. Test behaviour should not change, but the file should read cleanly and diff cleanly going forward.

Right now the file opens with static imports from MainJobsTest, including findText. Further down is a loose cluster of imports: SaveCallback, MLGallery, java.io.File, java.nio.file.Files and RuntimeEnvironment. It sits before AVObject, splitting the com.avos block, so it looks like each was pasted wherever the cursor was when a test needed it. The fix is purely positional. SaveCallback goes after AVQuery among the com.avos imports. MLGallery joins the com.ralvolia.model imports just before MLUser. File and Files go at the head of the java.* group ahead of java.util. RuntimeEnvironment goes among the org.robolectric imports after RobolectricTestRunner. I keep the existing grouping and ordering convention rather than reformatting the whole block with a tool, so the change stays small and matches what MainJobsTest is getting alongside.

The one non-positional change is removing the static findText import. I need to confirm that no call site in this file uses findText unqualified before dropping it. If one does, compilation fails, and the import must stay. The other static imports (clickInDialog, logInToMain, seedUser) stay as they are. No new test is called for. The check is that the test source still compiles and the existing tests pass unchanged, which shows nothing was lost in the reshuffle.